IssueLoadTask still calls APIs that the rest of the codebase is moving away from. Registration with the Dispatcher, parsing issue JSON into a PPIssue, and looking up the cached feeds file all use older entry points. Other classes such as MailPlatform, RemoteIssuesArchive, MultimediaDownloadTask and IssueDataLoader are switching to the current APIs at the same time. This task should be brought in line with them so the project builds against a single set of APIs, with no change in behaviour.

This task class still uses three older entry points. Its constructor registers itself through Dispatcher.setDelegate(this), and the comment there says registration happens as soon as the task is built, before it runs. loadIssue builds the issue details with new IssueParser().applyDetails(issue, jsonIssue), and only when the repository and its context are non-null. The feed cleanup resolves the feeds file through pageCache.getDiskCacheFile(feedsUrl, false) and deletes it. The other classes changing alongside this one are moving to Dispatcher.dispatch(this) for registration and to getCachedFileSync for cache lookups, and IssueDataLoader already builds issues with IssueBuilder2. So this file is the one left behind.

I'll swap each call for its counterpart. Dispatcher.dispatch(this) stays in the constructor so the registration timing doesn't change. IssueBuilder2 replaces IssueParser in both the import and the call, and it stays under the same null guard. getCachedFileSync(feedsUrl, false) replaces the old lookup and keeps the false flag. The empty-URL check and the IOException catch stay as they are.

One thing to check: the new lookup may return null where the old one didn't, and then file.delete() would throw. I'd like that confirmed before relying on it. A test should cover three things. A freshly built task is registered with the Dispatcher. A parsed issue carries the same details as before. The feeds cache file is deleted when a URL is configured and left alone when it is empty.